The OfflineVideo message's constructor expects a builder type named `OfflineVideo$Builder`, but callers have no usable nested builder to create or copy an OfflineVideo through. Callers need `OfflineVideo.Builder`, usable like the other messages' builders: create one empty or from an existing message, set name, coverUrl, url, groupName and size fluently, then build. Until then, code that constructs these messages cannot be written cleanly.

Right now the package-private OfflineVideo constructor takes an `OfflineVideo$Builder`, and the reason for that name is unclear. What matters is that there is no proper static nested builder for callers to use. The message has five optional fields: `name`, `coverUrl`, `url`, `groupName` and the INT64 `size`. The fix is to add a public static final `Builder` extending `Message.Builder<OfflineVideo>` and have the constructor take that. This follows the shape I'm also using for FaqRequest, ErrorInfo, FilterInfo and the other messages.

The builder has:
- public fields mirroring the message, with fluent setters that return `this`;
- a no-arg constructor;
- a copy constructor that calls `super(message)` and returns early on null, leaving every field unset.

`build()` just calls the constructor. No field is marked required, so unlike RegisterRequest I skip `checkRequiredFields`. The only reference to the old builder name that I can see is the constructor parameter. Other places that mention `OfflineVideo$Builder` probably exist, and I still need to check them before swapping the name.

Tests should cover:
- building with all fields null succeeds;
- every setter value reaches the matching message field;
- a copy-constructed builder rebuilds a message equal to the source, with the same hash code;
- passing a null source gives an empty builder without throwing.